Two delay-range conditions that compare equal can hash differently. Equality converts the bounds to seconds using the time unit, but the hash code uses the raw numbers. An example is 1–2 minutes against 60–120 seconds. That breaks the equals/hashCode contract, so sets and maps of conditions mishandle them. The hash should agree with equality.

Right now generateHashCode ORs initialHashCode with mFrom shifted left 15 bits and with mTo, and mTimeUnit is ignored. According to the new comment, isFieldEquals compares the bounds after conversion to seconds. I should confirm that, but if so, two conditions that express the same span in different units are equal yet hash differently. That is the contract violation. The fix is to normalise the bounds the same way equality does: call CommonUtil.convertTime2Seconds on mFrom and mTo with mTimeUnit, then hash those values with the same shift-and-OR scheme.

Dropping the unit would not be enough, because 1 minute and 1 second would then hash the same while being unequal. That is allowed, but it is pointless when the conversion is already to hand. The converted values are longs and I cast them to int before shifting. Large second counts get truncated, which can cause collisions but does not break the contract. A test should pin down that conditions equal across units, for example minutes against seconds, produce the same hashCode.